In the quit-waypoint dialog's binding class, the two text views are exposed as btCancel and btOk. Those names suggest cancel and OK buttons, so they mislead anyone reading code that uses the dialog. Several other dialog bindings have similar names, such as a TextView called divider1. I want these fields renamed after the role each text view plays, so that call sites read clearly. Which views the dialog finds and how it binds them should not change.

Today DialogQuiteWayPointBinding holds three TextView fields: btCancel, btOk and tvTitle. The bind path fills them from ids 2131231429 and 2131231506, in that order, and then passes them to the constructor together with bgView, divider1 and tvTitle. My plan is to rename btCancel to confirmText and btOk to titleText everywhere they appear: the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. I will keep the ids, the lookup order, the TextView types, the null checks that break to missingId, and the cast to ConstraintLayout exactly as they are. That way only the names change. I am not changing types or regrouping fields. A narrower type would mean call sites have to change for more than a rename, and this work is only meant to fix the naming.

The same renaming pass also covers DialogOneKeyTakeOffBinding, DialogWayPointCompleteBinding, DialogSdNoInsertBinding and DialogWayPointBinding. Any code that reads binding.btCancel or binding.btOk from this dialog still has to be found and updated, or the build breaks. Id 2131231429 becomes titleText in the take-off binding but confirmText here, and 2131231506 becomes the opposite. I should check that each new name matches what that view really shows in each layout. A test should bind the dialog's layout and assert that confirmText is the view with id 2131231429 and titleText is the one with 2131231506. It should also check that a missing id still ends in a NullPointerException that names the missing resource.